The player screen's parameters are misleadingly named, and that makes the code hard to follow and easy to misuse. The guide loader is called as though it toggled a favourite. The two episode-switching callbacks are named as though they opened a series or went back to it. The series details are named as if they were only a title. The controller is aliased to a second local name. I want each parameter named for what it actually does, with the doc comment brought in line, so callers wire the right behaviour to the right slot. Player behaviour must not change.

Today `PlayerScreen` takes a `seriesTitle: SeriesDetails?`, a `mediaController`, an `onToggleFavorite: (Boolean) -> Unit`, and two callbacks, `onOpenSeries` and `onBackToSeries`. Inside the body it quietly corrects some of these names. It aliases `onToggleFavorite` to a local `loadGuide` and `mediaController` to `controller`. From then on it uses the honest names: `loadGuide(false)` runs when the guide opens and lacks the current channel, and `loadGuide(true)` is the retry action in `ImmersiveGuide`. The real favourite toggle is a separate path, `toggleFavorite(scope, store, item)` wired to `onFavorite`. So a reader who sees `onToggleFavorite` in the signature is actively misled.

The episode callbacks have the same problem. `onOpenSeries` is invoked from `PlayerControls`' `onNextEpisode` with `nextEpisode`, and `onBackToSeries` is invoked from the "Play next episode" up-next button shown when playback has ended. Both switch to another episode; neither opens or returns to a series. `seriesTitle` holds full `SeriesDetails`: the screen reads `.series.title` from it for the subtitle and checks it for null to tell `PlayerControls` it is a series. The doc comment describes all of this in the wrong vocabulary.

I rename at the signature rather than keep adding local aliases, because the aliases are exactly what hides the mismatch. The new names are `seriesDetails`, `controller`, `onLoadGuide`, `onPlayNextEpisode` and `onPlayUpNext`. Naming the parameter `controller` lets the body keep its existing references unchanged once the alias line goes. The `loadGuide` calls become `onLoadGuide`. I keep the two episode callbacks separate rather than merging them. The caller may want to treat the manual skip differently from the auto-ended up-next, and merging them would change the contract, not just the names.

The edge cases are all about not changing behaviour. `LaunchedEffect(guideOpen)` must still call the loader with `false`, and retry must still pass `true`. The up-next button still passes `nextEpisode`, which is non-null in that branch. The controls path still uses `nextEpisode?.let`. The `DisposableEffect` that stops the controller on dispose keeps referring to `controller`, which is now the parameter itself. Nothing about focus, test tags or the favourite check `item.favoriteKey() in favoriteKeys` changes.

Every call site of `PlayerScreen` has to be updated. If callers pass arguments by name, each named argument must switch to the new name. If any pass positionally, they compile unchanged, but I need to check that their lambdas were already in the intended order. Each caller's lambda that loads the guide, plays the next episode or plays up-next needs a look to confirm it lands in the matching slot. Any previews or UI tests constructing `PlayerScreen` need the same rename.

Tests should pin the wiring rather than the names. Opening the guide when the current channel isn't in `guideState.rows` should invoke the guide loader with `false`, and retry should invoke it with `true`. Clicking the node tagged "player-up-next" after playback ends should invoke the up-next callback with the next episode. The next-episode control should invoke the other callback. Toggling favourite should not touch the guide loader at all.